The project list screen sets up the same `tender_user` binding twice. The code also carries clutter across several classes: throwaway temporary variables, redundant casts and no-op calls. This noise makes the code harder to read and review. The cleanup must leave every screen behaving exactly as it does now.

In ListFragment, onCreateView inflates fragment_projec_list into a local `v` only to return it. The adapter setup also calls setBinding for R.id.text_tender_user with "tender_user" twice in a row. The duplicate adds nothing useful. Whether it causes double work or an overwrite depends on how the adapter stores bindings, so I'll check setBinding, but one call is clearly enough. I'll return the inflated view directly and drop one of the duplicate bindings, keeping the other binding calls in their current order.

The other classes get the same kind of tidy-up. uiTool's startActivity creates an unused SerializableMap. The reflection lookup builds a throwaway View just to call getClass(), and View.class gives the same Class. HomeFragment has redundant casts, a pager_.getAdapter() call whose result is never used, and stray double semicolons. None of this changes behaviour. The thing to confirm is that the list still renders every field, tender_user included, and that the reflective click handlers still resolve methods that take a single View parameter.